Two problems on the meeting room screen. While it is open, it replaces the process-wide uncaught-exception handler and never calls the one it found. A crash on any thread is logged and the media torn down, but the usual crash handling never runs, and the replacement stays in place after the screen is gone. Separately, if the user backs out while the room is still connecting, a late successful connection leaves them in the call. Crashes should hang up and then behave as normal, and leaving should always hang up.

In onCreate the activity installs its own default uncaught-exception handler inside a try that catches SecurityException. That handler logs, calls Logging.writeLog and disconnectMedia, and then stops. The comment even says the previous default handler is not called. So whatever handler the app or the platform had installed never sees the exception. onDestroy only calls super, so the replacement outlives the activity, and a later crash elsewhere would still try to disconnect media on a dead screen. I will read the current default with Thread.getDefaultUncaughtExceptionHandler before replacing it and keep it in a field. After disconnecting, my handler passes the thread and throwable on to it, with a null check because there may be none. onDestroy puts the saved handler back. I am choosing to chain and restore rather than set a per-thread handler, because the comment says the process-wide coverage is intended, and the fix is only to stop swallowing.

The second problem is in the connection response callback. Any Ok status sets up the call: it hides progressbar_load and unmutes audio. It does this even if the user already pressed back and the activity is finishing, so a late Ok connects someone who has left. I will add a branch ahead of the normal Ok branch. When the status is Ok and isFinishing() is true, it calls disconnectMedia and does nothing else. I will update the comment to match.

Tests should pin down three things. An exception sent through the installed default handler reaches the previous handler as the same object. The participant is hung up. After controller.destroy the previous handler is the default again. Another test presses back while joining and expects the room to be left once the join completes. The other test edits, such as the double hang-up test, are probably about code in other files.